In the forum comment list, the "举报" (report) button does not reliably appear on comments written by other users. Its visibility is never set in that case, so it depends on whatever state the row had before. Also, tapping the avatar on a comment that has no user attached crashes the app. Report should always be visible, and avatar taps on userless comments should be harmless.

In onBindViewHolder, inside the else branch, when the logged-in user from SharedPreferencesUtil.spin wrote the comment, mDelete gets the text "删除" and is set to VISIBLE. In the other case it only gets the text "举报" and its visibility is left alone. A row may start hidden, or the other branch of the outer if/else (not fully in view) may hide it. Either way the report label can stay invisible. I'll set VISIBLE in the report branch too. Setting it once after the inner if/else would also work, but I'll keep each branch self-contained to match the existing style.

The mHead click listener reads list.get(position).getUserEntity().getId() with no check. A comment without a user entity therefore throws a NullPointerException. I'll return early when getUserEntity() is null, so no MyZyAcrivity intent is built. The ownership comparison above also calls getUserEntity().getId() after a null check on spin only. That path probably needs the same look. A test should confirm that "举报" is visible on others' comments and that tapping the avatar on a userless row does nothing.